Several classes build plain strings and hash codes through helpers in x1_2, a class from an unrelated ads/measurement package with unclear names like l, i and f. This makes simple concatenation hard to read and ties app code to a library-internal class. The goal is for these spots to read as ordinary string building with the same results, and for this dependency to be gone.

In LoadingPG, the IP request URL comes from x1_2.l(builder, baseUrl, "/LBIMJ/RtVl/fG/mp/in/") using a fresh StringBuilder. The POST URL comes from x1_2.i(baseUrl, the same path). Going by how they are used, l probably appends two values to the given builder and returns the string, and i probably joins two strings. So both calls can become plain baseUrl plus the path literal, and the StringBuilder goes away. The same pattern shows up in DateEvent.toString, the "_ccc" and "_sss" pref keys in AdInteractionHandler, and AdCacheModel.hashCode, where f looks like it adds a field's hashCode to a running value and multiplies by 31. I write that out inline. Once every call site is gone, the x1_2 import goes from each file. I could keep a local helper in place of x1_2, but the calls are simple enough that native concatenation is clearer.

The risk is small changes in meaning. Plain concatenation turns a null baseUrl into "null/…" instead of failing, and I still need to check what the helpers did with nulls. In the hash I have to keep the nesting and multiplication order exactly, and loadIp and adId still get hashCode called on them. A test should check that both URLs equal Servers.baseUrl followed by the path. It should also check the DateEvent text, the pref key names, and that AdCacheModel hash values match the old formula.